The import popups for plain files and drill files are built by inline lambdas inside `importPopup` and `importDrlPopup`. They should be built the same way as the other popups in the app, so that construction is consistent and easier to reuse and test. What the user sees must not change.

Right now `importPopup` and `importDrlPopup` each call `showPopup(fullContainerPusher)` with a trailing lambda. The lambda takes the popup handle `it` and constructs `ImportPopup` or `ImportDrlPopup` with `arrayOf(type)` and the file property. That works, but the construction logic is anonymous and repeated. It can't be named, reused or checked on its own. I want to pass a builder object through the named `builder` parameter of `showPopup`. I'll use `ImportPopupFactory(file, type)` and `ImportDrlPopupFactory(file, type)`. I prefer that to keeping lambdas, because a named factory can be built up front and compared or checked in isolation.

I still need to confirm that `showPopup` actually takes a `builder` argument of a compatible type, and that the two factories exist. The factories must wrap `type` into the array and pass the popup handle through exactly as the lambdas do now. The Boolean return value has to stay the same. A test should pin down that each factory produces the right popup class with the given type as its only extension and the same file property.